The script-command reference comment describes Location and LocationObject with wrong arguments: "group, number, text". Locations now belong to an objective and an optional sub-objective, and their string is a map icon. Script writers need the comment to show this, including how to write a sub-objective.

Today the header comment lists Location(1, 0, "&LOC1&", ...) as group, number, text, position, and LocationObject the same way with a followed object. The objectives manager now builds a DefLocation marker on the map for each LocationDescription. It passes m_iLocationGroupNo and m_iLocationNo and treats m_TextStringID as the icon. Its comment says the string is a row digit plus a column letter such as "2b". A text key like "&LOC1&" in the example would therefore mislead anyone writing a level script.

I am rewording the two examples. The first argument becomes the objective and the second the sub-objective, with 0 meaning none. The string becomes a map icon such as "1a" or "2b". I am also adding an Objective example with group 1, because a location with sub-objective 1 needs a matching sub-objective of objective 2. This is documentation only. The parser's argument order probably already matches, but I still need to check that.